The DI type that feeds and repositories inject is called ServiceEta, a name that says nothing about its role; fields even call it feedRepository. Rename it FeedRepository everywhere it is referenced so the code reads honestly and is easier to navigate.

Right now ServiceEtaProvider is a Lambda that, when invoked, asks the callbacks' Koin scope for a ServiceEta. It always passes a null qualifier and null parameters, so its own constructor arguments never affect the result. Other code already treats this type as a feed repository: ServiceFour stores it in a field named feedRepository, and the opaque name hides that. So I'm renaming the type to FeedRepository and updating each reference: the import, the KDoc link, the generic argument to get, and the inline comment. The lookup behaviour itself stays exactly the same.

I'll keep the class name ServiceEtaProvider for now. Renaming it would touch its callers too, and that is easier to review as a separate step. Every factory that resolves this type through scope.get has to move to the new class key at the same time. That includes SyncService, ScheduledTask, WidgetManagerFactory, DeferredPreferencesFactory and the ActionDispatcher and ServiceFour constructors, plus the tests that build it directly. The Koin module's binding probably needs to change too, and that still needs checking. If the binding keeps the old type, this lookup fails at runtime rather than at compile time. A test should resolve FeedRepository through the provider and assert it gets the same singleton as the other factories.